The add/edit contractor screen crashes when the fragment has no contractor passed to it. This happens on submit, and again later when the screen re-fetches the contractor after the save request finishes, whether it succeeds or fails. Without a contractor, the form should still submit, and the follow-up lookup should fall back to the barcode search instead of crashing.

On submit, the fragment builds contractorRequest from the form fields. It then copies the barcode and stock room code straight from the `contractor` field, which the comment says comes from newInstance. After a success or error response, it calls `contractor.isContractorNameScan()` to choose between a name search and a barcode search. There are two such places, and the second appears to be another response path. All three dereference `contractor` without a check. When the fragment is opened without a contractor, each one throws a NullPointerException. I'll guard each use with a null check and leave the rest of the flow alone. On submit, I skip copying the barcode and stock room code, so they stay unset on the request. In the two refetch spots, a null contractor falls through to performContractorBarcodeRequest.

One edge case: with no contractor, the barcode search probably runs with a null stock room code and barcode. I still need to check how that request handles nulls. I don't want to throw early or hide the form instead, because adding a contractor without a scanned source seems to be a legitimate path. A test should open the fragment with a null contractor, submit in both add and edit modes, and drive both response callbacks. It should confirm there is no crash, that the barcode request is the one used, and that the name-scan path still runs when a contractor with the name-scan flag is present.